The today-highlight fragment takes the host Activity and a position through its constructor. Android recreates fragments after a configuration change or process death by calling a no-argument constructor, so this fragment cannot be restored and the app can crash when it returns from the background or rotates. The fragment should be recreatable by the framework. It should still show the same comment and work data that newInstance passes in, and it should keep its own view model for each pager page.

Right now TodayHighlightNewFragment declares mContext: Activity and position: Int as primary constructor parameters, and newInstance calls TodayHighlightNewFragment(context, position). The class comment already says that only the values newInstance puts in the Bundle are read back in onCreate. So the Activity and position live only in fields, and the fragment has no public no-arg constructor. When the FragmentManager tries to reinstantiate it after a config change or process death, instantiation fails. That is the root cause.

I'm dropping the constructor parameters entirely. I'll turn mContext into a getter that returns requireActivity(). That keeps every existing use, such as DetailNewHeader(mContext) in headerView, compiling unchanged, and the value is always the current host rather than a stale Activity held across recreation. One edge case matters: requireActivity() throws when the fragment is detached, so any use of mContext must happen while the fragment is attached. The lazy headerView is probably first touched during view creation, but callbacks that fire after detach still need a look. I'm not moving position into the Bundle. I still need to check whether anything in the class reads position, because it will no longer exist as a property.

The vm delegate changes from ViewModelProvider(this).get(...) to lazy(TodayHighlightNewVmInit(this)), and the ViewModelProvider import goes away. That initializer has to exist and still scope the view model to this fragment, so each pager page keeps its own TodayHighlightNewVM. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should verify there is no instantiation crash, that the COMM_ID and PARAM_ID arguments survive, and that mContext resolves to the new host activity.